Each time the annotation text of a labelled map image is updated, the item makes a full-size copy of its current image, draws the new text into the copy and installs it. The item's text is redrawn whenever traffic information is refreshed, so every refresh allocates another whole image. On a memory-constrained phone that churn is wasteful. Text updates should redraw the annotation area of the item's own drawing surface in place, with no new image per call. What the item shows after an update should not change.

Today the constructor passes the result of renderLabeled straight to the ImageItem super constructor and keeps no reference to it. So setText has nothing to draw into except getImage(). It calls Image.createImage with that image's width and height, copies the old picture in, and draws the wrapped text at deltaX = 4 + imageWidth within the textHeight area. Then it calls setImage with the copy. Every call therefore costs a full-size image plus a full blit, only to change a strip of text.

I want to hold on to the image that renderLabeled returns and draw into it directly. The super call has to come first, so the public constructor cannot render and store the image in one step. I will add a private constructor that takes the rendered image and the map width, and have the public one chain to it with this(...). That constructor passes the image to super, stores it in a field, and sets imageWidth from the value passed in, which is mapImage.getWidth(). setText then draws onto that field's graphics and calls setImage with it, so the item repaints.

The one assumption to check is that renderLabeled really returns a mutable image. If it returns an immutable snapshot, getGraphics will throw. drawWrappedLines with the clearing flag still wipes the old text first, so repeated calls should not pile text up. A test should update the text twice and check that only the latest annotation is visible and nothing throws. The traffic refresh test should keep showing the new label after Update traffic info.